When deleting all downloaded videos or only due videos fails in the download settings screen, the app can crash instead of showing the failure state. The failure should reach the UI reliably from whatever thread the error happens on, so users see that deletion failed.

In DownloadSettingsViewModel, the delete-all and delete-due paths catch FetchException, print the stack trace, and then assign DeleteVideosUIState.Failure through the `.value` setter on _deleteAllVideosMutableLiveData and _deleteDueVideosMutableLiveData. LiveData's setValue must run on the main thread, and throws if it does not. These catch blocks probably run inside a coroutine or callback on a background dispatcher, which would make the failure report itself throw and hide the real error. The success path probably reports its state some other way, which still needs a look.

I switch both failure assignments to postValue, which is safe from any thread and hands the value to the main thread. I prefer this to wrapping each call in a Main-dispatcher switch because it is smaller and needs no change to the coroutine setup. One trade-off: postValue is asynchronous, and if several posts land before the main thread runs, observers may see only the last one. That is acceptable for a single terminal Failure. A test should raise FetchException off the main thread and check that each LiveData emits Failure without throwing. It should use an instant-task-executor rule so the posted value can be checked.